The compass's rotation-vector heading and its location-status reporting (location off, then loading, a fix, and present) are tested only against the compass sensor in isolation, hosted by a bare Activity. That is not how the feature runs: the compass lives in a screen reached from home inside the main activity. I want this behaviour covered through the real compass screen instead, and the sensor-level test should stop carrying a duplicate. The sensor test should keep only what is unique to it, the magnetometer and accelerometer heading with declination and the accuracy reporting.

Today CompassSensorTest has a second case, headingFromTheRotationVectorAndTheCurrentLocation. It registers a rotation vector sensor, grants fine location, turns location off, starts the compass, and expects only LocationStatus.NOT_PRESENT. It then sends a rotation vector whose z component is sin(-45°) and expects a 90° heading. After that it clears the recorded events, turns location and the GPS provider on, restarts the compass, simulates a fix, idles the main looper, and expects LOADING, the Location itself, then PRESENT. All of this runs against a CompassSensor built on a plain Robolectric Activity, so it never shows that the compass screen inside MainActivity wires the sensor up correctly.

A fragment-level test now opens the compass from home through navigation, with a rotation vector sensor and a LocationManager set up, so that is where this flow belongs. I am deleting the sensor-level case rather than keeping both. Two copies of the same location sequence would drift apart, and the one on a bare Activity is the weaker check. I am not rewriting the case against a different host inside this class, because the screen-level test already exercises the real host.

Once the case is gone, the Manifest and Looper imports and the locations field in CompassSensorTest have no users, so they go too. The remaining test is unchanged: the magnetometer/accelerometer heading offset by declination, and SENSOR_STATUS_ACCURACY_LOW mapping to SensorAccuracy.LOW. The Location, LocationManager and GeomagneticField imports stay because that test probably still uses them for the declination, and I should compile to confirm none of them becomes unused. The screen-level test now has to pin down what this case checked: the 90° heading from that quaternion, NOT_PRESENT when location is off, and LOADING, a fix, then PRESENT once a location arrives and the looper is idled.